In the shooter canvas, the per-sprite integer array that decides paint order has a vague name, and the matching parameter when queueing a sprite is just as vague. Someone reading the render path cannot tell that this value controls which sprites overlap which without tracing it into the sort call. I want the field and the parameter to say plainly that they hold the draw-order sort key. Nothing the game does should change. This is purely about making the rendering code readable for whoever maintains it next.

At present the canvas keeps parallel arrays for queued sprites: actors, actorX, actorY, actorAux and actorFrame. addSprite takes an argument called auxValue and stores it in a free slot of actorAux. Later in the paint routine, actorAux goes to sortSprites together with the other arrays, over the range from 0 to countNonNull(actors) - 1. The comment just above that call already says sprites are painted in order of the sort key so that lower objects overlap higher ones. So the "aux" value has exactly one job, and it is the sort key, but the name hides that.

I plan to rename the field to actorSortKey and the addSprite parameter to sortKey. That matches the wording of the existing comment and reads naturally at the sortSprites call. I considered writing a longer comment on the field instead, but a comment drifts away from the code, while a name shows up at every place the array is used. Reworking the parallel arrays into a small per-sprite object might be cleaner, but that is a much bigger change, it allocates more, and it is not what I'm after here.

Every reference has to be updated in step. That means the field declaration, the nulling in the reset path and again in the cleanup that ends with System.gc(), the allocation of 50 entries next to the other actor arrays in level setup, fillUnused at the start of paint, addToFreeIntSlot inside addSprite, and the argument passed to sortSprites. The field is public, so I still need to check whether anything outside this class refers to actorAux. Going by my understanding that no other code file depends on it, the rename stays inside this class. The callers of addSprite pass the value by position, so they need no edits.

Behaviour must come out identical: same array sizes, same fill and null handling, same sort range. A useful check is to render a frame that holds several overlapping sprites and confirm the overlap order is the same as before the rename, and that the class still compiles with no remaining mention of the old name.